Banner ads send the wrong user identifier to the server. Both the banner ad click and the container ads fetch use the user's own id where the endpoints expect the id of the container the user belongs to. As a result, clicks and ad loading may be tied to the wrong user. Both calls should send the container id.

Today the click path gets the current user from `userRepository` and returns null if the user, `id` or `partnerId` is missing. It then passes `guardedUser.id` as `userId` to `restApi.postBannerAdClick`. `fetchContainerAds` takes `getUser()?.id`. When that is null it falls back to `groupAdsByLocation(emptyList())`, and otherwise it calls `restApi.getContainerAds`. The rest of the codebase is settling on one meaning: `id` is the user's own/account id, and `containerId` is what user-scoped endpoints take as `userId`. The trackers now send `id` as the account and `containerId` as the user. I could instead remap the model so that `id` holds the container id, but the trackers need both values separately. So I switch the call sites instead.

The guards keep their shape, but the null check moves to `containerId`. A user with an `id` but no `containerId` now skips the click request and returns null. For the ads fetch, that user gets the empty grouping. The `partnerId` check stays as it is. The guard comment mentions "user id" and probably still reads correctly. Tests should use a fake user whose `id` and `containerId` differ, and assert that both REST calls receive `containerId`. A second case with a null `containerId` should assert that no request is made and that the fetch yields the empty grouping.